Two bugs in CharBuffer. First, appending the smallest int value produces garbage digits, because negating it overflows and leaves a negative number. Every int should come out with the right decimal text. Second, a wildcard search that returns the match length reports the wrong length when a star has to skip characters before the rest of the pattern matches.

Right now the int append sets value to -value and then writes '-' before pulling digits with value % 10. For Integer.MIN_VALUE, -value is still negative, so every remainder is zero or negative and the characters come out below '0'. I'll keep value negative and take Math.abs of each remainder. In Java, % takes the sign of the dividend and /= 10 truncates toward zero, so the loop still ends and every digit is right, including for MIN_VALUE. Sign handling is unchanged, and digits are still written into m_chars starting at start. Tests should cover MIN_VALUE, -1, 0 and a positive value.

In findWildcard, the recursive call returns found, which is where the rest of the pattern matched, and lenMatch[0] is the length of that inner match. The code adds that length to iString, but it ignores the gap between iString and found when the inner match starts further on. Setting iString to found + lenMatch[0] puts the end where the inner match actually ends. A test should use a pattern whose star has to skip some text and then check the reported length.